The news screen does not build against the standard support library. Its header pager adapter extends a support class with an unclear short name, and its per-tab scroll bookkeeping calls single-letter methods on the sparse array instead of its public lookup and insert methods. The recommended-news banner also passes the image view and the picture address to the image loader in the wrong order. The news tabs, their shared scrolling header and the banner pictures need to work again using only the public support API and the project's image loader.

Today HeaderPagerAdapter extends `ad`, imported from android.support.v4.app, and it is unclear what that class is. The scroll handlers look up the visible page through `callbacks.e(position)`, and instantiateItem registers pages through `fragments.b(position, page)`. These methods are not the public SparseArrayCompat API, which provides get and put. The banner loop calls ImageLoader.displayImage(iv, url), but the project's loader takes the address first and the ImageView second. So this file does not compile against the normal library and the project's own helpers.

For the adapter base I am using FragmentPagerAdapter instead of FragmentStatePagerAdapter. The adapter already holds every page it creates in both pageFragments and the fragments sparse array. RefreshListener and the scroll handlers read those collections back by position. That design assumes pages stay alive, which is how FragmentPagerAdapter behaves. The state-saving variant drops fragments that scroll offscreen, and those references would go stale. The SparseArrayCompat calls become get and put with the same keys, so onPageScrolled still picks position or position + 1 based on the current item, and onPageSelected still looks up position. The banner call only needs its arguments swapped, and the image id stays the index that RecommendClickListener reads back.

Some edge cases still need a look. get returns null for a key that has not been put yet. onPageScrolled may ask for position + 1 before instantiateItem has run for that page, and adjustScroll would then fail. The loader also depends on the Universal Image Loader singleton being initialised at app start. The new application class does that, but the manifest probably needs to register it, and I should confirm that. A test should check three things. Once instantiateItem runs for a position, getFragments().get(position) returns that page. Selecting a tab adjusts that page's scroll. Each banner ImageView gets its own recommend_news entry's image address and keeps its index as its id.